The search test simulates pull-to-refresh by sending its own sequence of touch events to the result list. Other tests need the same gesture, so it is copied around. The test should use one shared pull-to-refresh helper so that every test performs the same gesture.

Right now SearchActivityTest works out a start time from SystemClock.uptimeMillis() and builds three MotionEvents by hand: a down at (10,10), a move to (10,400) 50 ms later, and an up 100 ms after the start. It sends each of them to s.resultList.onTouchEvent. This is the same drag another test needs. Keeping a private copy means any fix to the gesture, such as distance, timing or event recycling, has to be made in more than one place. I'll call MyDynamicActivityTest.pullToRefresh(s.resultList) and drop the SystemClock and MotionEvent imports, since nothing else here uses them. I still need to check that pullToRefresh is static and visible from this package.

The test flow stays the same. It waits until loading is finished, refreshes, waits again, and then checks that 10 rows are shown and that curPage has gone back to 0. Those checks are what confirm that the shared helper really starts a refresh on this list.